The export options dialog passes an option-type constant where Swing expects a message type. It works only by coincidence and misleads readers and static checkers. The call should state the intended plain, icon-less message style clearly, with no visible change for users.

In OptionsPanelListener, the options panel from owner.getExportType().createOptionPanel is shown through JOptionPane.showConfirmDialog with OK_CANCEL_OPTION as the option type. The fifth argument, which Swing reads as the message type, is JOptionPane.DEFAULT_OPTION. That constant belongs to the option-type family, not the message-type family. As far as I know it shares its value with PLAIN_MESSAGE, so the dialog probably already shows no icon. The code is still wrong in intent, and it would break silently if the constants ever diverged. The fix is to pass JOptionPane.PLAIN_MESSAGE, which says exactly what the dialog should look like.

I keep everything else as it is. The title built with MessageFormat from dlg_optionsFor stays. So does the comparison against OK_OPTION, the call to applyChangedOptions only on OK, and the file handling that follows. Cancel or closing the dialog must still leave owner.properties untouched. That behavior is what a test, or a manual check, should confirm: OK applies the options, Cancel does not, and the dialog shows no icon.